The add-to-cart task on the commodity detail screen reports success or failure to its handler as the bare numbers 33777 and 33999. The receiving switch has to match those numbers by hand. Message codes should come from one shared, named place, so that senders and receivers cannot drift apart and the meaning of each code is readable.

Today DetailAddCartAsyncTask sets `what` to 33777 when `result.isSuccess()` is true and to 33999 when it is false, but only if the network is connected and the result is non-null. CommodityDetailActivity's handler switches on the same literals. Nothing ties the two sides together except a matching number, and the same pattern repeats across the other async tasks and handlers. I want each of those codes defined once in the shared `Constant` class, with names for the detail add-cart success and failure codes.

In this class the edit is to import `Constant` and replace the two literals. The branch structure and the disconnected path stay as they are. The constants must keep the values 33777 and 33999, or at least must be the same ones the activity's cases use, and they have to be compile-time constants so they still work as switch labels. A test should check that a successful result posts the success code, a failed result posts the failure code, and that the activity's cases match both.